The top-up report's export only has access to top-ups one page at a time. An export should hold every top-up that matches the current filter, not just the page on screen. The repository that the top-up screens share needs a way to collect all matching top-ups before the export writes them.

SubscriberTopupLoader currently just holds the ExchangeApi and AppDB. Nothing in it walks the server's pagination, so an export built on the paged list would miss rows. I want a suspending call, fetchAll(filter, continuation), that returns the complete list. I write it in continuation-passing form, with an Object return and a Continuation parameter, so Kotlin callers can suspend on it. The loop itself lives in a separate TopUpPagesRequest. That class requests copies of the filter with a page size of 100, starting at page 1. It stops when nextPage is null or pageNumber reaches totalPages. It returns COROUTINE_SUSPENDED whenever api.filterTopUps suspends, and resumes the caller when the last page arrives.

The edge cases come from that loop. A failure on any page has to reach the caller instead of being swallowed. The page has to advance by nextPage, or by one if nextPage is absent. A test should pin down the multi-page accumulation, stopping on the last page, and propagation of an error thrown mid-way.